Pending-event tray balloons are unreliable. On a machine without a system tray, every balloon fails before it appears. Some type-11 customer events that belong to the current user never raise a balloon: events with no customer account, no order or no order validation fail and are only logged. Also, a closed workbench window keeps receiving DAO notifications.

Wanted: the balloon shows even without a tray. Any applicable condition (own account, own order, team validation, direct user owner) raises it, whatever references the event lacks. A closed window stops listening for DAO changes.

Today `buildSysTrayNotification` posts a runnable through `asyncExec`. The runnable creates a balloon `ToolTip` on the window's shell and calls `trayItem.setToolTip(tip)` before making the tip visible. Its own comment says `trayItem` must not be null. But `trayItem` is only created when a system tray exists, so without a tray the runnable throws on the UI thread and nothing is shown. An SWT balloon tooltip can be shown on its own when it is not attached to a tray item. So I only attach it when `trayItem` is non-null and always call `setVisible(true)`. I considered skipping the notification entirely when there is no tray, but that would silently drop the only signal the user gets.

In the observer, the filter for saved `CustEventClient` records of event type 11 is one `||` chain. It dereferences `getCustAccount()`, `getOmOrder()` and `getOmOrderValidation()` directly. Evaluation goes left to right, so an event with no account throws on the first operand. The later operands, including the plain `getEmpUserOwner()` check, are never reached. The exception lands in the catch block and is only logged, as the comment there admits. The balloon title then dereferences `getOmOrder().getDocRef()` as well.

The fix is to guard each of those three operands with its own null check, so a condition whose reference is missing counts as false and evaluation moves on. I prefer this to one up-front check that bails out when any reference is null. Events legitimately carry only some of these references, and a combined check would reproduce the current loss of balloons. The title gets an empty order reference when there is no order. The rest of the handling stays as it is: the body text, and clearing the client tag only after a notification. I rewrite the comment to describe the new rule instead of the catch-and-log behaviour.

Separately, the method that disposes `trayImage` and `trayItem` never removes the advisor from `DaoObservable`. After the window closes, DAO changes would still reach `update` and could try to build balloons on a disposed window. I add `DaoObservable.getInstance().deleteObserver(this)` there, outside the tray `if`, so it runs even when there was no tray.

For tests, the existing suite already drives the observer with a stub store and removes the advisor as an observer in `finally`. I add a case that builds an advisor with no tray item. It hands `buildSysTrayNotification` a proxy `IWorkbenchWindow` whose `getShell` returns a real shell, pumps the display for a short while, and expects no failure. Cleanup removes the observer and disposes the shell. It would also be worth covering a type-11 event owned by the current user that has no account or order, checking that it now produces a balloon with the empty order reference.